When secret mode is protected by a lock, choosing the secret mode menu action opens the lock screen, but passing the lock does not reliably switch the browser into secret mode with its own separate set of tabs. The user should end up in secret mode showing a fresh secret tab with the shortcut start page, while the normal tabs stay untouched. This matters because a lock that does not lead to the protected mode makes the feature unusable, and the flow has no test today.

Opening secret mode through menu action 21 with PrefSecret.lockSecret set should not switch modes at once. It should start the lock activity for a result with request code 3 and leave PrefSync.secretMode false until the lock answers. When the result comes back as RESULT_OK, the activity has to do the same work as an unlocked switch: set secretMode, load the secret tab list, and swap nestView for a new web view that loads file:///android_asset/shortcut.html. My guess is that the result path only flips the flag, or does nothing for this request code, so the visible tab never changes. I still need to trace onActivityResult and the code that toggles secret mode to confirm this.

The fix I prefer is to send the successful lock result into the same routine the unlocked toggle already uses, not to write a second copy of the mode switch. That keeps tab saving, DbBookTab loading and the creation of the view in one place. Edge cases: a cancelled or failed lock must leave the normal mode and its tabs as they are. The switch should also wait for DbBookTab work already in flight, because the current tab is saved in the background.

The test opens the browser, loads a page, and waits until DbBookTab is idle. It then sets the lock preferences and fires the menu action. It checks the request code and that secretMode is still false. Next it delivers RESULT_OK and checks that secretMode is true and that a new nestView loads the shortcut page. The lock preferences are reset in a finally block, and secretMode is cleared after waiting for background tab work, so later tests start clean.